The quick-bar POI filter's OK listener still expects the old quick-bar dialog type. The custom POI filter dialog is now a dialog fragment, and it passes itself to this listener. Confirming a choice should keep assigning the selected feature class to the configured quick-bar slot.

Today QuickBarFilterClickListener holds a QuickBarDialog. In onClick it reads the selected ListItem from that dialog's poiSpinner. It then calls NativeInterface.setQuickBarFeatureClass with the dialog's quickBarSlot and the item's id. PoiFilterDialogFragment builds its AlertDialog with new QuickBarFilterClickListener(this) as the positive-button handler. The settings code no longer imports QuickBarDialog. So the constructor and field types have to follow the fragment, or that call site does not compile. The fragment already carries poiSpinner and quickBarSlot, so onClick's body can stay the same apart from the local variable's type. I could widen the listener to an interface both types implement. That adds indirection for a single caller, so I retype it directly.

Edge cases stay as they are now. The spinner must hold a selected ListItem. A null selection would fail on the id access. quickBarSlot comes from the "configurableQuickBarSlot" argument, which is only read when arguments are non-null. Any remaining users of QuickBarDialog probably need a look. A test should check that pressing OK calls setQuickBarFeatureClass with the fragment's slot and the selected item's id.